The in-call screen misbehaves in several ways. Debug launch options passed in the intent are ignored. The service connection can be left bound or wrongly treated as unbound. After a configuration change a fresh in-call fragment is stacked instead of the existing one being reused. An outgoing call can be started twice. When microphone permission is granted on retry for a call that isn't outgoing, no call UI appears. Pressing back dismisses the screen mid-call. The screen should start each call once, always show the call UI, keep binding state accurate, and stay up when back is pressed.

Several of these come from reading state at the wrong time. `initDebugIntent(intent)` runs in the `init` block, during construction. At that point the activity isn't attached, so `intent` is probably null or not the real launch intent, and any debug extras are lost. I'll call it from `onCreate` instead, right after `initKindleBehavior(viewModel)` and before `initServiceConnection()`. That way debug settings are in place before the service is bound.

Binding bookkeeping is the next issue. Clearing `isServiceBound` in `onServiceDisconnected` is wrong. That callback fires when the service's process goes away, but the binding itself is still registered, and the system may reconnect. If the flag is cleared there, the later teardown skips `unbindService` and the connection leaks. The accurate source is the boolean that `bindService` returns, so I'll assign the flag from that and stop touching it on disconnect. The other activity, `NewInCallActivity`, has the same `isBound = false` line in its disconnect callback, and I'm removing it there too.

`tryCall` can be reached from more than one path, such as the permission result and the service connecting, and it reschedules itself every 500 ms for up to 20 retries. Nothing currently stops a second attempt once a call is already starting. I'll return early when `viewModel.isStartingCallAlready` is set, and put the same guard in `NewInCallActivity.tryCall`. I'm guarding at the top of `tryCall` rather than at each caller, because that also covers the retry loop itself. Where that flag is set and reset in the view model still needs a look, so a failed attempt doesn't block every later one.

The fragment reuse looks correct but never works. `findFragmentByTag("InCallFragment")` never finds anything, because `replace` is called without a tag. Passing the same tag to `replace` makes the restored fragment get reused. In the permission callback, the granted-on-retry branch only handles the outgoing case. For the other case I'll call `launchInCallFragment()` so the user isn't left on an empty screen. In `onBackPressed`, `super.onBackPressed()` runs before the proximity-sensor command, which finishes the activity during a call. I'm dropping that call so back no longer closes the screen by default. I'll check that the rest of the method still does whatever the call screen needs.

Tests should cover these behaviours. A debug extra in the launch intent should take effect. After a simulated service disconnect, destroying the activity should still unbind. Two quick `tryCall` invocations should start exactly one call. Recreating the activity should leave a single fragment tagged "InCallFragment". Granting permission on retry for a call that isn't outgoing should show the in-call fragment. Pressing back during a call should keep the activity alive.